The hire-lock screen no longer compiles after the project moved to a single shared screen-size helper, because it still uses the old dp-to-pixel conversion call. The horizontal style list should keep its 12 dp and 6 dp item spacing with the shared helper, so the screen builds and looks unchanged.

When the layout is set up, `styleList` gets a horizontal `LinearLayoutManager` and a `SpaceItemDecoration`. Both spacing values come from `ScreenUtil.dpToPx(getContext2(), …)`, with 12 and 6. The shared `ScreenUtil` in `com.zalnodex.witbox.common.util` offers `getScreenWidth`, `getScreenHeight` and `dp2px(Context, float)`, but no `dpToPx`. So this call site has to move over, like the other screens that now use `getContext2()` and the renamed service and dialog methods. I'm only changing the method name and keeping the arguments. I'm not adding a local conversion helper, because that would split the utility again.

`dp2px` multiplies by display density and rounds with `Math.round`. Whether the old `dpToPx` rounded or truncated still needs a look, since that could shift the spacing by a pixel on fractional densities. The int literals widen to float without trouble. I also need to check that the `ScreenUtil` import resolves to the shared package. A test should check that the decoration receives density-scaled values, for example 24 and 12 px at density 2.0.